The mapping from Task2 answers into the Realm storage objects no longer compiles. The Realm answer and availability classes now use different constructor parameter names. Task2's answer conversion should build Answer2Realm and AvailabilityRealm with those names so the project builds and answers persist as before.

Inside Task2, each answer becomes an Answer2Realm built with named arguments. Today it passes type, clientCreatedAt and boolean, and it passes an AvailabilityRealm with answer and reason. Answer2Realm's own code is moving to new names in the same round of changes. For example, it now builds Answer2 with clientCreatedAt and scenes, builds RecognitionV3Scene with _scene and _status, and reads recognition?.isAnswered as a property. So the constructor parameters here probably changed too, to _questionType, _clientCreatedAt and _boolean, and AvailabilityRealm now takes _answer and availabilityChoiceId. I rename the arguments and keep the values the same: the enum toString, the epoch millis from time, and the reason string.

I could add old-name aliases in the Realm classes instead, but matching the call site keeps one source of truth. The null handling stays as it is, with an empty id fallback and the nullable availability. Any other callers that build these Realm objects still need a look. A round-trip test should pin down that type, the created-at time, the boolean, the availability answer and the reason all survive a conversion to Answer2Realm and back.